Reconciling a user throws a NullPointerException when the incoming user record has no UID or no encrypted password. Missing fields should be handled gracefully. A predefined user with no UID should get the normal ID-mismatch error, and a new user with no password should still be created.

In reconcileUser, the predefined-user branch calls user.getUID().equals(...) against the numeric id from _userFileUtilities.getNumericUserid(name). If the UID is null, this throws before we can report anything. The not-yet-existing branch has the same problem: user.getEncryptedPassword().equals("*") fails on a null password. Both fields probably come from input that can omit them, so null has to be treated as a real value.

For the UID check, I'll add a null guard before calling equals. A null UID then falls into the existing else branch, which sets the "does not match ID" message. That seems right, because a missing id can't be confirmed as matching. I won't flip that comparison around, because getNumericUserid might itself return null, and calling equals on it would then throw. For the password, I'll write it as "*".equals(...). A null password then counts as not disabled, and the user is created.

Tests should cover three cases: a null UID on a predefined user gives the mismatch stderr, a null password on a new user reaches createUser, and "*" is still ignored.